The AES helper decides how to build its key and cipher, and whether to pass an IV, by checking which exact SecretAlgorithm constant it was given. When another constant uses the same cipher transformation, such as a strict counterpart of an existing mode, it falls into the wrong branch. It may then be sent to the BC provider or given an IV it should not get. Every algorithm that shares a transformation should encrypt and decrypt exactly like its counterpart.

Right now encrypt and decrypt in CryptoAESUtil test `algorithm.equals(SecretAlgorithm.PKCS5)` to choose the default JCE provider with `getSecretKey`. Every other algorithm builds its key in the other branch and uses `Cipher.getInstance(..., "BC")`. A second test, `PKCS5 || PKCS7`, decides that init gets no IvParameterSpec, and everything else gets one built from `ivBytes`. So any constant outside those two is treated as an IV mode, even when its transformation is ECB. A strict ECB variant, for example, would probably fail at init or behave differently from its lenient pair, even though the transformation string is identical.

The cause is that behaviour depends on constant identity when it should depend on the cipher transformation. I plan to compare `getEncryptAlgorithm()` with `SecretAlgorithm.PKCS5.getEncryptAlgorithm()` for the provider and key choice. For the IV decision, I plan to check whether the transformation starts with "AES/ECB/". I prefer that to listing every new constant in each condition, because the list would drift each time a variant is added. I also prefer the prefix to an exact match, because the ECB decision really is about the mode and not the padding. It probably covers both the PKCS5 and PKCS7 transformations, but I still need to confirm their exact strings in the enum. An SM4 transformation would not match this prefix, so I need to check that the SM4 algorithms are routed somewhere other than this helper.

Tests should round-trip every AES algorithm, with an empty IV for the ECB ones and a 16-byte IV where one applies. They should check that CBC output matches a plain JCE AES/CBC/PKCS5Padding decrypt, and that each strict variant produces the same ciphertext as its lenient pair.